The navigation row content and similar composables in app.chain mix their layout types. Modifier already comes from androidx.compose.ui, but the alignment and arrangement values still come from short local packages: ui.Alignment, ui.Vertical and layout.Arrangement. This split is confusing and fragile. Layout values should come from the standard androidx.compose.ui and androidx.compose.foundation.layout APIs, like Modifier does. The row must still be centred vertically and packed from the start, and the icon-label box must still centre its content.

Right now NavigationRowContent builds its row measure policy from Alignment.CenterVertically, read as a static field on ui.Alignment and typed as ui.Vertical. It passes that with Arrangement.Start from layout.Arrangement into RowKt.rowMeasurePolicy. Meanwhile Modifier is already imported from androidx.compose.ui, so one file mixes two families of types. IconLabelContent has the same split with Alignment.Center passed to BoxKt.boxMeasurePolicy.

I want to move these to the androidx types. From Java they are reached differently. Alignment's constants live on its Kotlin companion, so I reach them through Alignment.Companion.getCenterVertically() and Alignment.Companion.getCenter(). Arrangement is a Kotlin object, so I use Arrangement.INSTANCE.getStart(). Vertical becomes the nested Alignment.Vertical. I'm keeping the imports of RowKt, RowMeasurePolicy and BoxKt as they are. So rowMeasurePolicy and boxMeasurePolicy probably need signatures that accept the androidx types, and I still need to check that. The other changed files probably update those helpers or further call sites. The old ui.Alignment, ui.Vertical and layout.Arrangement imports go away here, but other users of those classes still need a look before anything is deleted.

Behaviour should not change. The row stays start-packed and vertically centred, with the same modifier chain and the same 54 flags argument. The box stays centred, with propagateMinConstraints still false. A test should compose the navigation row and check that its children sit at the start edge and are vertically centred within the row height. It should also check that the icon-label content is centred in its box.